The source list screen no longer builds against the reworked source view model and the renamed screen-state types. Whatever mirrors the source and group database flows into the screen state has to work with them again, so the list still shows its loaded or empty state and the group filter still shows each group name once.

SourceListCollector takes each emitted list and branches on a mode. In mode 0, a non-empty list sets a success screen state and stores the list as sourceList. An empty list only switches to the empty state and keeps the previous sourceList. Any other mode splits each group string on commas and stores the distinct names as groupList. It writes through viewModel._uiState, SuccessState2.instance and EmptyState.instance.

SourceViewModel now exposes its MutableStateFlow as a public @JvmField named uiState, and the view model is imported from com.android.ienjoy.app.ui.source. The success state is now SuccessState.INSTANCE, and EmptyState is used directly as the value, as ImportSourceViewModel already does. I could add a _uiState alias back on the view model, but that would keep two names for one flow. I would rather point the collector at the field the view model already publishes.

The copy calls resolve to the SourceUiState.copy extension in app.ui.source, which is the collector's own package, so they need no import. The unchecked cast to List<VideoSource> stays as it is. Tests should check three things. A non-empty mode-0 list gives the success state with that list. An empty list gives the empty state and leaves sourceList as it was. Group strings containing commas end up as a de-duplicated groupList.